Fragment code reaches the child fragment manager through an unclear method named p1(), and dialogs are shown through an equally unclear e2(manager, tag). Call sites are hard to read and review. Both should be used under descriptive names that say what they do.

In this runnable's dispatch, case 21 gets the manager from RightSubTicketFragment2 with fragment.p1(). It then builds a transaction with slide animations and allows reordering. Elsewhere, login.loginDialog.e2(fragmentManager, "Agreement") shows the agreement dialog, but only when a fragment manager exists. From the call sites, p1() returns the fragment's child AppFragmentManager and e2 shows a dialog under a tag. The names say neither. I am renaming them to getAppChildFragmentManager() and show(manager, tag), and I am not wrapping them in aliases, so only one name remains to read.

This is a rename of the method declarations, so every caller has to move in step. That covers TradeLoginHkFragment, NewsFragment, BrokerFragment and the various runnables, plus PopoverRunnable, which uses both methods. Its comment mentions p1() and needs the new name too. The tags "Agreement" and "popover_ws" and the null checks stay as they are. Behaviour does not change, so a build that compiles, plus the existing UI tests, should be enough. A spot-check that the agreement dialog still appears under its tag would help.